Clean out dead code in the floating-text drawing routine (and similar spots elsewhere): a conditional that assigns a local nobody reads, and a needless alias of `text`. These confuse readers and trigger unused-variable warnings. Rendering must stay exactly the same.

In FloatText's drawing code there is an `if` that checks `kind` against a long list of values (14, 4, 5, 15, 18, 3, 16, 19) and only declares `int current = kind;`. That local is never used, so the whole block does nothing and can go. In the `kind == 18` branch, `final String ssss = text;` is only an alias, so I pass `text` straight to `stringWidth` when centring the gift image. I use the field directly rather than renaming the alias, because the alias adds nothing. The result is the same unless `text` could change between the copy and its use, and in this short branch it cannot.

The same kind of cleanup probably belongs in other classes too. Examples are unused locals in the wave-spawner and enemy code, and a self-assignment of `speeds[22]` in the projectile setup. None of these should change behaviour. A check should confirm that the miss and gift images still draw at the same positions for kinds 15 and 18.